ValraRelPresenter's constructor checks its bottomView and valraRelViewModel parameters for null through an unclear helper, m_2.f, in k.g0.d. The same helper is used across the codebase. These parameter checks should go through the standard Kotlin runtime null check instead, so readers can see what they do and all call sites agree.

Today the ValraRelPresenter constructor calls m_2.f on bottomView and on valraRelViewModel, passing each parameter's name. It then stores them in its bottomView and viewModel fields. Other classes do the same with m_2.f or m_2.e. The helper's name says nothing about its purpose, and the f and e split adds confusion. I'm replacing these calls everywhere with Intrinsics.checkNotNullParameter, and the import of k.g0.d.m_2 becomes kotlin.jvm.internal.Intrinsics.

I'm not writing a local null check or using Objects.requireNonNull. The file already imports kotlin.jvm.internal.Lambda and Function0, so it depends on the Kotlin runtime, and checkNotNullParameter is its dedicated check for non-null parameters. It keeps the parameter-name argument and probably the exception type. Field assignment and the rest of the constructor stay as they are. Once the other files are converted, I still need to search for any remaining m_2 usages. A test should build the presenter with a null bottomView and with a null valraRelViewModel, and check that each throws and names the right parameter.